Many Robolectric tests need to begin as a signed-in user, whether student or teacher. Right now each test would have to repeat the same steps: open the log-in screen, type the account and password, tap log in, then find and start whichever home screen the app opens. The test rule should give tests one shared way to log in as a named account and land on that home screen.

The shared JUnit rule already has `start`, which builds an activity with Robolectric, sets it up and idles the main looper. It also has a static `click` helper and an `await` helper. What it lacks is one step that signs in, and new suites for profile, papers and similar flows probably all need one. I am adding `logIn(account)`. It starts `LoginActivity`, fills `et_account`, fills `et_psw` with the fixed test password "123456", and clicks `fl_login`. Since the request is asynchronous, it then waits until `getNextStartedActivity()` returns an intent.

Students and teachers may reach different home screens, so I do not hard-code a class. The helper reads the class name from the intent's component, loads that class, and starts it through `start`, passing the intent. A `ClassNotFoundException` becomes an `AssertionError` so the test fails loudly. A test should log in as a known account and check that the returned activity is the expected home screen.